The picker's Glide-backed image loader implements an interface named com.lzy.imagepicker.l.a_2, and its two methods are c and e. These names say nothing about what the code does. The image picker API is getting readable names, and this loader has to follow along so it still compiles. Its behaviour must stay exactly the same.

GlideImageLoader implements com.lzy.imagepicker.l.a_2 with two overrides. The first, c, loads a local file path through Glide and uses ic_default_image as both placeholder and error drawable. The second, e, does the same load with only DiskCacheStrategy.ALL and no default image. The picker library is being renamed across the project: H5Activity, for example, now calls setMultiMode instead of G. So the interface becomes com.lzy.imagepicker.loader.ImageLoader, c becomes displayImage and e becomes displayImagePreview. The @Override annotations must match the interface's new method names exactly, or compilation fails.

I only rename. The Glide request options, the file-Uri handling and the parameter lists stay as they are. I also update the Javadoc that says "Same as c" so it refers to displayImage. The interface declaration and any other callers of c or e in the picker probably need the same rename, so I still need to check them. Other obscure calls such as I(false) and C(false) are left as they are for now. A test should show that grid images still get the default placeholder and preview images do not.